When a PlatformDevice is passed through a Parcel, its device type and device module are lost and arrive as null on the other side. Other processes and components that receive the object need both values, so both must survive the round trip.

PlatformDevice's writeToParcel and its Parcel constructor handle the other fields in a fixed order, ending with bindType and then bssid. deviceType and deviceModule are never written or read, so any copy made from a Parcel has them null. I'll follow the convention already used for bindType: write the Integer as an int, with -1 standing in for null, and on read map any negative value back to null. That keeps null distinct from real values without an extra presence flag. The edge case is that a real negative value would come back as null. That matches how bindType already behaves, but I should still check that these fields only ever hold non-negative codes.

Order matters. I'll append the two new ints after bssid in writeToParcel and read them in the same order after bssid in the constructor, so the earlier fields keep their layout. A test should build a device with both fields set, write it to a Parcel, reset the position, and read it back to confirm deviceType, deviceModule and bssid all match. It should also cover the case where both are null and confirm they come back null.